Several source files are indented with tabs, including the Exxit board skin. Tabs render at different widths across editors and review tools, so nesting looks uneven and whitespace noise clutters reviews. The board skin should be indented with spaces instead, together with the other files being reindented. Behaviour must not change: the board must place exactly the same cell positions as before.

ExxitBoard extends HexHexBoard and overrides getPositions. It takes the parent's positions and computes n as at least 1 from cellsPerSide, and top as 2n − 2. It then appends seven extra points, each made by pixel(dX, dY, origin, row, col) from the pairs in rowCol. The only problem is that the method body is indented with tabs. I am reindenting it with two spaces per level, so the class reads the same in any editor.

I keep it purely cosmetic. The brace stays on its own line, the rowCol rows stay grouped as they are, and the comment about the grid's square corners stays as written. Not a single token changes. I don't fold in cleanups such as renaming rowCol or reordering the pairs, because that would mix a logic change into a whitespace change and make it harder to review.

Other files such as GameController, CornerbaseGame and the Game interface are being reindented at the same time. The remaining sources probably need the same treatment later. No new test is needed. Any existing test of this skin, such as one that pins the position count at the parent's count plus seven, should still pass unchanged.